In ViewHolderProxy, the code that finds the fragment, and then its first child fragment, for a ProfileRepository's host activity reads the fragment managers through opaque calls: activity?.s() and manager?.c?.u(). Nobody reading it can tell that these return the support fragment manager and its list of fragments. They also rely on internal members of FragmentManager rather than its public API. The same walk appears in three places in this class. Each of them should read the fragment manager and its fragments through the public, named accessors, with unchanged behaviour. That makes the lookup readable and less fragile.

Today each of the three branches in ViewHolderProxy does the same walk. It casts `first` to ProfileRepository, takes `activityRef`, and casts the referent to HostActivity. It then gets a manager with `s()` and a fragment list with `manager?.c?.u()`. From that list it takes the first fragment (in the first branch, per its comment, `T()` then decides whether the context comes from the first child or that fragment), then that fragment's `childFragmentManager`, and finally the first child through `childManager?.c?.u()`. It already uses the readable `childFragmentManager` for the child manager, so the code is inconsistent. Only the top-level manager and the list accessor are cryptic.

By its role, `s()` on the activity is almost certainly `supportFragmentManager`, and `c.u()` on a manager is the fragment store's list, which the public `fragments` property exposes. I am not introducing a helper to deduplicate the three copies. I am also not touching the `T()` selection logic. The goal is readability with identical semantics, and a refactor would widen the risk. The null-safety chain stays the same: `manager?.fragments` still yields null when the activity reference is gone, so the existing `if (fragments != null)` fallbacks keep working. One subtlety needs a look. `fragments` returns a copy of the added fragment list. I believe `c.u()` does the same, but I should confirm it so that ordering and `firstOrNull()` behave the same way.

The same pattern exists elsewhere and is being cleaned up at the same time. The EventHandlerAdapter2 hide logic and SportUiKt's `dispatchPendingEvents` also call `c.u()` on fragment managers. The `t0(bundle, key)` call maps to `setFragmentResult(key, bundle)`, and the argument order there is easy to get wrong. Other call sites may still use `c.u()` or `s()` and should be searched for.

A test should pin down the resolved child fragment for each branch in three cases. First, the host activity has a fragment with a child. Second, the activity reference is cleared, and the existing fallback should apply. Third, the first fragment has no children. The results should match the current behaviour.